When the quote supplier is set to 1, adding or removing a stock from the watch list through the web pages does not work, because the DAO those calls rely on is never opened in that case. Watch-list edits from web pages should work whichever quote supplier is configured.

Today AppInitializer branches on getQuoteSupplier(). When it is 1, it only initializes OptionalStockDb. Otherwise it opens OptionalStockDao and inserts the default groups. The web pages' watch-list calls, AddOptionalStockHandler and DeleteOptionalStockHandler, go through OptionalStockDao. So under supplier 1 they hit a DAO that was never opened. I could route those handlers to OptionalStockDb when the supplier is 1. That would split their logic by supplier, and I'd still need to check what else reads the DAO. The simpler option is to open OptionalStockDao unconditionally before the branch. The supplier-specific work stays where it is: OptionalStockDb init for 1, insertDefaultGroups otherwise.

Default groups stay limited to the non-1 path, so supplier 1 gets an open but possibly empty DAO. I need to confirm the handlers cope with having no default group. I also need to check that opening twice, or alongside OptionalStockDb, causes no conflict. A test should check that with supplier 1, adding and deleting through the handlers succeeds after init.